The store screen has two crash-prone flows. When a forced update needs storage permission and the system delivers an interrupted permission answer with no results, the app crashes instead of asking again. If the user denies and then grants, the download should still happen. Separately, tapping the dining switch on a menu with no items crashes. Both flows should keep working.

In onRequestPermissionsResult the check compares grantResults.length with permissions.length and then reads grantResults[0]. When a request is interrupted, both arrays come back empty. The lengths match, so the code indexes an empty array and throws. I'll add a grantResults.length > 0 guard so an empty answer falls into the else branch and asks again. The else branch currently calls ActivityCompat.requestPermissions on getActivity(). That routes the next result to the activity rather than this fragment, so after a deny the later grant probably never reaches this handler and the download never starts. Using the fragment's own requestPermissions keeps the result coming back here. Once that is done, the ActivityCompat import is unused and can go.

In the dining switch listener, storeItemsAdapter.notifyDataSetChanged() runs unconditionally. On a menu with empty categories and related items, the adapter is probably never created. I'll guard it with a null check but still update the dining preference and call setBottomCart as before. Tests should pin down both flows. For the permission flow: deny, then an empty answer, then grant, and the result is exactly one download request. For the dining flow: on an empty menu, tapping textSwitch sets the dining preference to 2 without crashing.